When a dragged point lies between two obstacles, ObstacleAvoidingMover should push it clear of both: the nearest obstacle fixes one axis and the second fixes the other. Today the second obstacle is ignored, so the point can stay too close to it.

In constrain, the mover takes the offset from the nearest obstacle h. It then means to refine the result with a second obstacle i. But offset2 is computed by calling h.offsetFrom, and the isHorizontal and isVertical checks also test h. The second obstacle never contributes anything. The step only repeats the first obstacle's answer, so the other axis stays unconstrained. The fix is to use i in all three places: the offsetFrom call and both orientation checks. The rest of the logic (the Double.MAX_VALUE guards and taking offsetX or offsetY separately) already fits that intent, so I leave it as it is.

The test needs a real two-obstacle case with spacing 10. I put a tall obstacle at x 0 to 43 on the left and one at x 50 to 70 starting at y 65 below, with the point at (55, 50). The left obstacle should move x to 53, which is 43 plus the spacing. The lower one should move y to 55, which is 65 minus the spacing. The return value should be 3, which probably means both axes were adjusted. Checking both the return code and the final point catches a regression in either axis.